The dictionary classify content screen still depends on its own dedicated DictionarySubsContentAdapter. Other screens now share adapters that use a common data-setting call. Because this fragment keeps its separate adapter, the grid does not line up with the shared DSC item layout, which DSC0200 items now declare. The spacing logic checks a layout id that no longer matches the grid cells. The screen should use the shared grid adapter, bind its data the same way the other screens do, and keep its three-column spacing working.

Right now the fragment builds a DictionarySubsContentAdapter in its setup code. After the request succeeds it feeds the list in through setItems and attaches the adapter. The item decoration asks the adapter for each position's view type and only applies border-based spacing when that type is R.layout.item_dsc_0200. DSC0200 now declares R.layout.layout_dsc_item as its bean layout. If the view type is taken from that annotation, which is probably the case, the comparison never matches and the grid cells lose their evenly spread three-column spacing.

I'll switch the field type and construction to the shared ChapterGridAdapter from app.adapter4. The data call becomes setData, matching what the other fragments now use. The decoration compares against R.layout.layout_dsc_item, which GridFragment also uses to pick out its grid cells. I could keep the old adapter and only fix the layout constant. That would still leave this screen on a one-off adapter with a different API, while the sibling screens are moving to shared ones.

The decoration logic itself stays as it is. It still casts adapter.getItem(position) to DSC0000 and reads the BorderSpec, so ChapterGridAdapter's getItem probably needs to return those beans unchanged. That is worth checking, along with whether getItemViewType really comes from @BeanLayout. The guard that skips binding when the list is empty or the context is gone stays the same. A test should load DSC0200 items and assert two things: those positions report layout_dsc_item as their view type, and they get non-zero horizontal offsets. Other types should keep the default offsets.